Switching the window between fixed and resizable mode in LoopMode no longer fits the rest of the client. It writes a mode flag and reads a game-state field that the client does not use for this any more. The WINDOW_MODE packet takes its height from a class other than WindowSize, which is where the canvas sizing now stores both dimensions. LoopMode also has to give IdLookup its id through Measurable. A mode switch should make the window follow, resize the canvas, and report the width and height the interfaces are really laid out against.

Right now LoopMode sets client.resizableMode and then calls refreshDisplay(-1). The client's refreshDisplay now reads client.doubledMode to decide whether the frame is resizable, so I switch the writes to doubledMode in both branches. Display.resize also reads doubledMode: in resizable mode it clamps to the window canvas, otherwise it uses the given maximum, and it writes WindowSize.width and WindowSize.height. The login check currently decodes client.state * -44590225. I change it to read client.gameState directly and keep the same 25 threshold. I still need to check that gameState holds the plain, already-decoded value.

The packet has the real bug. The width comes from WindowSize.width, but the height comes from WindowExtent.height, which resize never writes, so the server can get a height that does not belong with the width. I read both from WindowSize, keeping the 773246731 and 8379747 factors. The buffer's writeShortLittle now takes only the value, and the writer's method is enqueue, so those calls change with it. The order and byte layout of the writes stay as they are.

Measurable now asks for one id accessor that IdLookup reads. The four rank getters lose their @Override and stay public. The simplest accessor returns getRankChecked(guard), so the id is the decoded rank and not one of the scaled variants. entries moves from Sprite[] to Canvas[]; I need to check every reader of entries. A test should check that the id equals getRank() for a few ranks. It should also check that once the game state is at 25 or more (and the guard check passes), a switch sends width and height taken from WindowSize after resize, and that doubledMode follows the requested mode.